The generated-style binding for the "my info" screen (`MyInfoBinding`) does not build against the rest of the project. It references text and checkbox adapter helpers that the project does not provide. It touches two views under names that the `FragmentUserInfoBinding` base class does not declare. It also calls a title-setup method that the shared `TitleView` widget does not offer.

The class should compile and keep binding exactly what it binds today:

- the address, introduction, name, nickname and surname texts
- the two checkbox states
- the label colour
- the tip background
- the "我的信息" title with its back icon

Today `MyInfoBinding` imports `adapters.TextViewAdapters` and `adapters.CompoundButtonAdapters` and routes every text and checked-state assignment through them. It also sets the tag and text colour on `labelText` and the background style on `remarkText`, and it configures the title through `TitleView.bindTitleView`. The image, font and background helpers come from `app.util.BindingAdapters`. That class is what `ScarInfoBinding` also imports, so that dependency looks sound. The broken references are the two `adapters` classes, the two view names and the title method.

The cause is consistent across the binding classes. `SearchResultBinding`, `FragmentVideoBindingImpl`, `ScarInfoBinding` and `PaymentStatusBinding` all point at adapter classes and method names that do not line up with what the project provides. They are all being moved to androidx's own `TextViewBindingAdapter` and `ImageViewBindingAdapter`, and to `TitleView.bindViews`. I follow the same approach here. The androidx adapters ship with the data binding runtime this class already depends on through `ViewDataBinding`. That makes them a dependency I can count on, unlike a local helper package.

The alternative the code itself hints at is to create a small `adapters` package with `TextViewAdapters` and `CompoundButtonAdapters` so the imports resolve. I reject that for two reasons. It would duplicate logic androidx already provides, and the other bindings are not going that way. I write the androidx adapters and the `TitleView` call fully qualified rather than adding imports, which matches how `FragmentVideoBindingImpl` and `PaymentStatusBinding` reference them. I then drop the two dead imports.

For the view names, `labelText` and `remarkText` do not match the base class. The fields it actually exposes in those positions are probably `titleText` and `tipText`; I still need to confirm that against `FragmentUserInfoBinding` and the layout. Both renames have to be applied consistently:

- `titleText` gets the tag clear in the constructor and the `labelTextColor` colour under the genealogy flags.
- `tipText` gets the tag clear and the `setBackgroundStyle` call under the `0xc` dirty mask.

If I miss either place, the class still fails to compile or styles the wrong view. The local variable `labelTextColor` can keep its name; it is only a value.

There are a few behavioural edge cases. The androidx `TextViewBindingAdapter.setText` probably skips the write when the content is unchanged. That matters for `nicknameInput`, `phoneInput`, `emailInput` and `addressInput`, because rewriting an editable field resets its cursor. `CompoundButtonBindingAdapter.setChecked` probably likewise skips the call when the state already matches, which avoids spurious checked-change callbacks. Null handling also needs care: the texts pass through as possibly-null strings, and the `flag` handed to `setBackgroundStyle` may be null. None of that changes here. The dirty-flag conditions, the argument lists and the "我的信息" title string stay exactly as they are, so only the call targets and the two view references move.

For verification, the first bar is that the module compiles with this class and its siblings. Beyond that, a test should bind a user model and check several things:

- `nameText` shows the address, and the inputs show the introduction, name, nickname and surname.
- `checkBox` and `agreeCheckBox` reflect the two boolean flags.
- After a genealogy change, `titleText` carries the expected colour.
- Setting the flag applies the background to `tipText`.
- The title view receives the back icon and title text on the first pass.